The "Main PIN" item and the "Backup PIN" row both open the PIN dialog with the same reset logic, but that logic lives in two separate classes. Make them share a single implementation so the two entry points cannot drift apart in how they open the dialog.

OnPinChanged copies what DismissHandler's click does today. It keeps its own pin and four gt2 states, and its invoke clears the mismatch flag, empties the first entry and the current entry, and sets the step to CREATE when pin is null, otherwise VERIFY. DismissHandler takes the same constructor shape, including the kind argument. Since the behaviour is identical, I want one implementation. The simplest way is to make DismissHandler non-final and have OnPinChanged extend it, with a constructor that only passes its arguments to super. That keeps OnPinChanged available as a name for any other callers and drops the duplicated invoke. I still need to check that the gt2 states fit DismissHandler's MutableState parameters.

In b54 the onSetPin callback currently builds an OnPinChanged and takes a method reference to its invoke. Since DismissHandler is already a ClickCallback, that call site can create a DismissHandler directly, with no method reference. The class comment also needs to say it now serves the "Main PIN" item as well. A test should check that both entry points leave the dialog at CREATE when pin is null and at VERIFY otherwise, with the mismatch flag false and both entries empty.